The tilt-point solver compares each station's observed azimuth with the azimuths to the two candidate points as plain absolute differences. Near north, 359.9° and 0° count as almost 360° apart, so the wrong candidate can be picked. Differences should account for the 360° wrap.

Right now TiltPointSolver computes the azimuths p1_A, p2_A, p1_B and p2_B from each station to the two candidate points, then takes A1, A2, B1 and B2 as Math.abs of the raw difference from a.azimuth or b.azimuth. There is no wrap. An observed azimuth of 359.9° against a computed 0.1° gives a difference of about 359.8°, when the true angle is 0.2°. Whatever compares these values afterward to choose between p1 and p2 will then favour the wrong point whenever a bearing lies close to north.

I'll reduce each difference with Math.IEEEremainder(diff, 360.0), which gives a value in [-180, 180], and take its absolute value so it lands in [0, 180]. That is one call in place of a hand-written loop or a min(d, 360 - d), and it also copes with inputs that lie outside [0, 360). At exactly ±180 both forms give 180, so nothing differs there. A test should put a station's azimuth just below 360 with the true point just past 0, and check that the correct candidate is chosen. It should also check that ordinary mid-range cases give the same result as before.